Device-state checks in the HTTP and TCP LOGO! transfer classes compare against bare numbers such as 1, 32 and 3. A reader cannot tell which state each number means, and the checks are repeated across the classes. Replace the numbers with meaningful names and keep the behaviour exactly as it is.

In HttpDataTransfer84, two places read getDeviceState() and test it against 1 or 32. One is the interactive path, which asks "Change to STOP?" before continuing. The other is the batch path, which calls stopLogo() without asking and then sleeps 500 ms. TcpLogo8DataTransfer repeats the same 1-or-32 test, and its startLogo() also compares against 1 and 3. The code does not say what these values stand for. From how they are used, 1 is probably run, 32 is probably a parameter-assignment state that still counts as running, and 3 is editing.

I will replace the numbers with TS_RUN, TS_PARAM and TS_EDITING in both classes. These are probably defined once in a shared place where both classes can reach them. I still need to check where that is and that the values are exactly 1, 32 and 3. The change must not alter behaviour. A test should pin down that state 1 and state 32 each still lead to the stop path (the prompt or the automatic stop), that state 3 still makes startLogo() throw, and that every other value takes the same branch as before.